The shared view-model factory in the app package is getting a project-specific name, and the fragments that build their view models through it still use the old class name. The file screens (recent files, linked papers, linked files, financing client files and others) would stop compiling once it is renamed. These fragments also reach their host activity through `getLifecycleActivity()` in some places and the standard fragment accessor in others. I want them on the new factory name and using the standard accessor throughout, with no change in what the user sees: dialogs, file service binding, the camera flow and the album picker should all behave as before.

Today `RecentlyFragment` builds `RecentlyViewModel` with `ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance()))`. In several places it gets its host activity from `getLifecycleActivity()`: to bind `FileService` with `BIND_AUTO_CREATE`, to build `NewFileDialog` and the new-version `LikeIOSDialog`, to pass a context to `PhotoUtils.amendRotatePhoto` after a camera result with request code 104, and to build the intent for `LocalAlbumActivity` in `openPicture`. The sibling fragments follow the same pattern: `RelevancePaperFragment`, `RelevanceFilesFragment` and `FinancingClientFileFragment`.

There are two needs. The factory is being renamed to `RenrarenViewModelFactory`, so every import and `getInstance` call has to follow it, or the build breaks. The host-activity accessor should also be the framework's own `getActivity()`, not `getLifecycleActivity()`. Where the latter comes from is unclear to me. It probably returns the same host activity, so swapping it should not change behaviour, but I will check that before relying on it. Doing both in one sweep makes sense because they touch the same fragments and the same initialisation paths.

I could also switch to `requireActivity()`, which `RelevanceFilesFragment` already uses for its `bindService` call. That would change failure behaviour: an exception where a null might previously have flowed through. I want this to be a like-for-like swap. So where the code wraps the accessor, as `RelevancePaperFragment` does with `Objects.requireNonNull`, I keep the wrapper and change only the call inside. Everywhere else I use `getActivity()` directly. Tightening null handling is a separate decision.

On edge cases, `getActivity()` is null when the fragment is detached. The calls here run from `initData`, from click handlers and LiveData observers bound to the fragment, from `onActivityResult`, and from `onDestroyView`. In all of these the fragment is normally attached. The unbind in `onDestroyView` must use the same activity that the bind used, so that `mServiceConnection` is matched correctly, and it will, since both sides move to `getActivity()`. In `FinancingClientFileFragment` the bind goes through `getContext()` while the intent uses the activity. I leave that as it is and only swap the intent's context. Other fragments and activities that import the factory need the same rename; I will search the project for any remaining `AppViewModelFactory` and `getLifecycleActivity` references rather than assume the list is complete.

A test should pin down that each of these fragments still gets a working view model from the renamed factory. It should also check that `FileService` is bound after `initData` and unbound in `onDestroyView`, and that the new-file and new-version dialogs open with an activity context. The camera result path with request code 104 should still produce the rotation-corrected photo path, and `openPicture` should still launch `LocalAlbumActivity` with `project_id` and `parent_id` taken from `mContentBean`. At minimum the project has to compile with no reference to the old factory name.